The listeners cast values they read out of activity collections back to their element types. Examples are the SortOption entries in the favorite and history sort lists, the Word choices, the image URL strings and the translation strings. These casts are noise that obscures the code. The listeners should rely on the collections' declared element types instead, with no change in behavior.

In the close listener, when a search closes on FavoriteActivity or HistoryActivity, the code fetches the current sort choice with an explicit (SortOption) cast on data.get(lastPosition) and sortOptions.get(sortPosition). It then reads column and order from it. Removing the cast only compiles if those fields are declared with SortOption as their element type. I believe they are, but I still need to check. The same reasoning covers the item-selected listener's sort lists, the Word lists used in image matching, imageUrls in the image chooser, and the translations map in the match game. Each of those needs its declared type confirmed before its cast goes.

Removing a redundant cast changes no runtime behavior. The same elements come back and the same fields are read, so lookup behavior at any index stays the same. The work is purely a readability cleanup across these listener files. A simple check is that the project compiles without the casts, plus a quick manual pass that closing search still re-sorts both lists.